The Robolectric test classes each keep private copies of the same small helpers. These read a TextView's text, fetch a user's coins, wait on lists or finishing activities, and look up the next started activity. The copies drift apart, and every new test has to add them again. They should be shared in one place so every test reads and waits the same way.

RewardTest defines two private static `text` overloads, one taking an Activity and a view id and one taking a View and a view id. Both cast to TextView and return its text as a string. `title` uses the View overload on a grid cell. NoteTest, ProfileTest and BookTest carry near-identical copies, and NoteTest's Activity overload goes through the decor view rather than calling findViewById directly. Since AppTest is the common base, I'm moving protected static `text(Activity, int)` and `text(View, int)` there. Then RewardTest can drop its own copies and the now-unused `android.view.View` import. Its `title` call resolves to the inherited overload unchanged.

The other suites need the same treatment: `coins`, `rows`, `awaitCount`, `started`, `reader`, and a wait-for-finishing helper all move into AppTest. Widening `rows`/`awaitCount` to AdapterView lets grids use them too. `awaitCount` should also tolerate a null adapter. No new tests are needed. The existing suites still compiling and passing under the shared helpers is the check.